Screens with pull-to-refresh and load-more still refer to the SmartRefreshLayout listener interfaces by the unclear names b_2 and d_2 from the c package. Readers cannot tell which one is refresh and which is load-more without looking them up. Every such screen, including the card feed fragment, should refer to these interfaces by their meaningful refresh and load-more listener names. Behaviour must not change.

CardChildFragment implements OnItemClickListener together with d_2 and b_2. It registers itself with binding.refreshLayout twice, casting to d_2 and then to b_2 so that each call reaches the right overload of a. In the sibling screens the comments tie b_2 to the refreshing b method, but their casts pair d_2 with OnRefreshListener and b_2 with OnLoadMoreListener. So d_2 is the refresh listener and b_2 is the load-more listener. The listener package now offers these as OnRefreshListener and OnLoadMoreListener, and every screen that uses them has to move over at the same time: MessageActivity, AllOrdersFragment, SearchActivity, YHQActivity, and probably others. I only switch the imports, the implements clause and the two casts. The callback methods a and b keep their short names because those are the interface method names, which I am not renaming here.

The casts stay in place because the class implements both interfaces. Without a cast the call to a would be ambiguous. The mapping has to hold exactly: d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. If I swap them, the code still compiles, and refresh and load-more stay as they were, since the class still implements and registers both interfaces. Comments that mention b_2 or d_2 also need updating in the other files. A useful test pins down behaviour: pulling down on the card feed should reload the first page, and scrolling to the bottom should load the next page. Beyond that, the project should build cleanly with no reference to the old c package left.